The view binding classes refer to view ids through `R.Id` rather than `R.id`, so they do not compile against the generated resource class. The bindings, including `LayoutGachaGuestMineCustHeadBinding`, need to resolve their ids correctly so layouts bind and the project builds.

Right now `bind` in `LayoutGachaGuestMineCustHeadBinding` sets `id` to `R.Id.include_guest_head` and `R.Id.tv_user_tip` before each `ViewBindings.findChildViewById` lookup. Android's generated resource class puts view ids in the lowercase nested class `id`, so `R.Id` probably does not resolve and compilation fails. The same wrong casing runs through `ActivityRechargeBinding` and probably through other binding classes too. The fix is to change every `R.Id.` reference to `R.id.` and leave the names after it alone. The include lookup depends on the include tag's id, and a renamed id would break it. Adding an `Id` alias class is another option, but it would hide the real problem instead of fixing the references.

The control flow stays as it is. Each lookup still sets `id` first, a missing view still breaks out of `missingId` so that `id` names the first gap, and the nested `LayoutGachaGuestHeadContentBinding.bind` still runs before `tv_user_tip` is checked. I still need to search the rest of the project for any remaining `R.Id` references. A test should inflate a layout with all of these views and confirm the binding succeeds. It should also remove one view and confirm the exception message names that view's id.